The Glide call in ImageLoadCoroutine uses opaque short names such as c_2.e, g, Z, O_2, K and c0. Nobody can tell what the chain does without digging into the library. It should use Glide's readable public API with the same behaviour, so the image-loading code can be reviewed and maintained.

Today ImageLoadCoroutine builds a Glide request with unreadable identifiers. The loaded bitmap goes into bitmapState, and the blocking get() runs in the IO context. From the values passed in, the chain probably obtains a request manager for the context, asks for a bitmap, loads imageUrl, and applies request options that override the size to size by size, where size is 450 times density. It then transforms with ok.c_2() plus four-corner rounding at corners, which is 28 times density. Finally it submits with Int.MIN_VALUE for both dimensions. I'll express this as Glide.with(context).asBitmap().load(...).apply(RequestOptions().override(...)).transform(..., GranularRoundedCorners(...)).submit(...).get(), keeping every argument unchanged.

I'm leaving ok.c_2() as is because its real identity is still unclear and needs a separate look. Renaming it on a guess could change the transform order or behaviour. The Glide module elsewhere gets the same treatment with RequestOptions and setDefaultRequestOptions. A test should check that the bitmap comes back with the override size and rounded corners applied, the same as before.